The HTTP clients that RiskServiceFactory builds log the full request and response body of every call to the risk service. That floods the logs and writes payload contents into them. The request and response bodies should no longer appear in the log output.

RiskServiceFactory builds an OkHttpClient in two places. Each time it creates an HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY, so every request and response body is printed. The first place has a comment saying exactly that. The cause is simply the chosen level, and it is set separately at both sites, so both need the same fix. I'll set both to Level.NONE and update the comment to match. I considered Level.BASIC or HEADERS as a middle ground. HEADERS can still carry sensitive values, and the intent is to keep bodies out entirely, so NONE is the clearer choice. I'm leaving the interceptors and the header-adding interceptor chains in place.

The timeouts (TIMEOUT_SECONDS for read, and the rest of the builder setup) are untouched. A test should build both clients, make a call against a mock server, and assert that no body text reaches the logger.